The floating touch button's animations are controlled by a preference that the code reads as isShowSearchBar. The settings screen's second checkbox ("animate the move") writes to it, and the touch panel reveals, hides and fades read from it, as does the button's snap-to-edge movement. The name describes a search bar, so anyone reading the code would think the search bar setting drives these animations. The preference accessors should be named for what they control, the touch animations, with no change in behaviour: the same stored key, the same default, and the same timings.

Today the touch panel code checks LauncherPrefs.getInstance().isShowSearchBar() in every place it decides whether to animate. That covers the 300 ms show and hide animations, the circular reveals of the favorites panel around touchPanel7 and of the secondary panel around touchPanel2, and the animated closing of both. When the flag is false the durations become 0 and the reveals are skipped. FloatingButton uses the same getter to choose between 450 ms and 0 for the snap to the edge. SettingsTouch binds checkTwo to setShowSearchBar, and the comment beside it ("Remember the position, animate the move, snap to the edge") shows that the checkbox is the animation toggle. The storage sits under key 2131886807 with a default of true. The name is simply wrong for what the preference controls.

I will rename the pair in LauncherPrefs to isTouchAnimationEnabled and setTouchAnimationEnabled. Both keep resource id 2131886807 and the default of true, so users' saved values carry over unchanged. I considered adding a new key and migrating the old one, but nothing gains from it, because the stored meaning has not changed. Keeping the old getter as a deprecated alias would leave the misleading name around, so I will drop it. Where a comment in this file or in FloatingButton names the old getter or mentions the "search bar preference", I will reword it so it matches the new name.

The rename only compiles cleanly if every caller moves with it. That means every check in this panel file, the position animator in FloatingButton, both uses in SettingsTouch, and the FloatingButtonTest setup, which turns animations off because under Robolectric a reveal never ends. I still need to search the project for any other reader of isShowSearchBar, for example code that actually shows a search bar. If one exists, it should probably get its own preference rather than keep sharing key 2131886807. That is worth checking, but it is outside this rename.

For tests, the existing FloatingButtonTest cases, eachPanelButtonAnswersATap and panelClosedWhileTheButtonFadesOutBringsTheButtonBack, should pass unchanged once they call setTouchAnimationEnabled(false). A small additional check could confirm that the getter defaults to true on fresh preferences, and that toggling checkTwo in SettingsTouch flips the value the panel reads. That pins down that the UI and the animation code still share the same key.